In the game engine thread, the fields holding the current and next screen are plain ints, but their names, mCurrentScreen and mNextScreen, read like references to screen objects. They sit right next to mScreen, which really is the XScreen object, so the render loop and touch handling are easy to misread. The names should make it obvious that these are screen ids compared against constants like SCREEN_NONE. Behaviour must stay exactly the same.

The engine keeps two kinds of screen state. mScreen is the XScreen object that gets drawn and receives touches. mCurrentScreen and mNextScreen are int ids, starting at SCREEN_NONE and SCREEN_PLAY_INFINITY. In run(), the loop draws only when the current id equals the next id. Otherwise it copies the next id into the current one and skips drawing for that pass. onTouch passes events to mScreen.handleTouch only when mScreen is non-null and the current id is not SCREEN_NONE. Both the javadoc and the fields hold ids, but a check like "mScreen != null && mCurrentScreen != SCREEN_NONE" looks as if it tests two objects.

I'll add an "Id" suffix to both fields and to the setNextScreen parameter, so they become mCurrentScreenId, mNextScreenId and nextScreenId. I'm keeping the public method name setNextScreen. Callers elsewhere use it, and its int parameter already shows it takes an id, so renaming the parameter clears up the meaning without touching the API. Switching the ids to an enum would also make the distinction clear, but that reaches into the SCREEN_* constants and every caller, which is more than a naming fix needs. In the same pass I'm renaming ProgressBarView's maxSize parameter to maxWidth, matching the mMaxWidth field it sets, and updating the comment about it to match.

Every use of the fields has to be updated together: the declarations, the setter, the equality check and assignment in run(), and the guard in onTouch. Because the fields are private, the compiler will catch any use I miss. No test needs to change. Existing behaviour checks should still pass: the one-pass skip after a screen change, and touches being reported as unhandled until an id is adopted.